The pile slot class on the board is very hard to read and maintain. Its imports, field types and nearly every call it makes use short, meaningless names, so nobody can tell from the source what a line does: which call sets the size, which sets the position, what a region's width is, or what happens to a card when a pile is rebuilt. The class should read in the framework's ordinary, descriptive vocabulary, with the same layout, touch and drawing behaviour as today, so the code can be reviewed and changed safely alongside the other board classes.

Today PileActor extends RefreshableActor and talks to the graphics and scene framework through names like d_2, e_2, b_2 and d.a.a.u.a.i. It makes calls such as j0, h0, b0, i0, I(), x(), K(), B(), L(), M(), and reads fields n and o on atlas regions. Reading it closely, the behaviour is clear enough. The constructor turns touch off for the slot. loadRegions pulls four regions ("stack", "stack_foundation", "stack_deck", "stack_deck_forbidden") from the UI atlas. refresh gives the slot a 64 by 96 size and places it from the index. The draw method paints the outline and centres a deck, forbidden or foundation marker. None of that can be seen from the names, and that is the whole problem.

My plan is to map each opaque name to the framework's real API, guided by how it is used. e_2 is the TextureAtlas, b_2 is its AtlasRegion, and d_2 is the Batch passed to draw. The enum constant passed to j0 is Touchable.disabled, so j0 is setTouchable. h0 takes a width and height, so it is setSize, and b0 takes x and y, so it is setPosition. I() returns the stage that is null-checked and then assigned through i0, so those are getStage and setStage. The layout height comes from the stage's root, so that chain is getRoot().getHeight(). In draw, L and M are getX and getY, and K and B are getWidth and getHeight. Because the markers are centred using the region's n and o, those fields are originalWidth and originalHeight. The overridden x(batch, alpha) is draw.

An alternative would be to leave the short names and add comments, but that still hides which framework method each one is. It would also leave this class out of step with sibling classes such as WinScreen, AutoCollectButton and GameStage, which move to the same vocabulary at the same time. Those siblings and the shared base classes have to agree on the names, so this rename belongs with them. The card-handling loop also calls methods on CardActor. The clear-actions call, the stage check, setScale(1.0F) and toFront are framework calls. The other two, now detach and resetState, are our own CardActor methods, and I intend to call them by the names snapToTarget and resetWait. CardActor still needs a look to make sure those methods exist under those names and do what the names say. The same goes for the other callers.

Edge cases need care so that nothing changes in meaning. The portrait branch still falls back to the HUD as the stage when getStage() returns null, and then reads the root height. The landscape WASTE case and the portrait WASTE case run into an empty default without a break, which has no effect, and I keep that as is. The deck marker still switches to the forbidden region when game.isDrawLimited() and getRedeals() >= getDrawCount() - 1. Index 12 still draws nothing.

I have to be strict that every mapping is a true identity. Swapping, for example, getWidth and getHeight in the centring maths, or originalWidth and packed width, would shift markers by a few pixels without any compile error. So I check each one against how the value is used, not only against its argument types.

A test should pin down the numbers that are already there. In landscape, tableau index 1 sits at x 126 and index 7 at 546, both at vh - 122. Foundation 8 sits at (28, vh - 122) and foundation 11 at vh - 434. The deck is at (vw - 95, vh - 266). In portrait, tableau x is (index - 1) * 67 + 7 at root height - 270. The slot should report a 64 by 96 size and be non-touchable. Drawing with a mock batch should centre markers at (slot size - original region size) / 2.